Tapping the boost button on the charge boost screen updates the labels, but the rotation animation on the spinning image never plays. Boosting should visibly start that rotation, so users can see that something is happening while charging is "accelerated".

initView loads operatingAnim from R.anim.rotation with a LinearInterpolator, and the boost path is meant to run it on gifView. However, gifView is never looked up from the layout, so the field is probably still null when the boost runs. The rotation therefore never runs, and the class comment only describes label changes and the image cycle. The fix is to assign gifView from R.id.gifView, cast to ImageView, at the top of initView, before anything can use it. I could add a @BindView annotation like the other views use, but an explicit lookup in initView makes sure the field is set before the animation setup, whenever the binding happens. I'll also update the class comment so it says boost runs the rotation on gifView.

A test should start the activity while charging at a normal level and tap startBoost. It should then check that the status text changes to the boosting label, that the button becomes invisible, that the boost toast appears, and that gifView has an animation attached. Closing via imageView3 should still finish the activity and stop the background thread.